DeviceInfoSetActivity contains redundant casts that the compiler and IDE flag as unnecessary. One is on the result of creating the REQUEST_PARAM XML element. The other is on the OTA response data in the LiveData observer. Clear these warnings so the code reads cleanly, with no change in behaviour.

In the XML-building method, doc.createElement("REQUEST_PARAM") already returns an org.w3c.dom.Element, so the explicit (Element) cast does nothing. In the ltOtaBeanRspMutableLiveData observer, the code casts bean.getData() to LTOtaBeanRsp. That cast is redundant only if the wrapper's generic type parameter is LTOtaBeanRsp. The compiler warning suggests it is, but I should confirm the LiveData declaration before dropping the cast. If the data were a raw or Object type, removing the cast would break compilation.

Dropping both casts changes nothing at runtime. The REQUEST_PARAM output with its ChannelMask attribute stays the same, and so does the parsing of "re" into reCode. I am not restructuring anything else, because the goal is only to clear the warnings. No new test is needed beyond a clean compile. An existing check that the XML string and the OTA version handling behave as before covers the change.